The movie details screen, and several other screens, build their network requests on a scattered set of in-house reactive types. The single-value source type and the main-thread scheduler come from local packages, and other screens import the same scheduler from differently named packages. This makes the request code hard to follow and keeps it apart from the standard RxJava and RxAndroid APIs the rest of the app expects. Move these screens onto the standard RxJava 2 observable and Android main-thread scheduler. Related titles, credits, favorite state, comments and reports must load and update exactly as they do today.

MovieDetailsUpdater starts three background requests. The first fetches related titles for the parsed media id. The second fetches credits, but only once the IMDb id parses as an integer. The third fetches favorite state for signed-in users. Each request is typed as a `SingleObservable` from a local `reactive` package. Each is put on the IO scheduler with `subscribeOn(ioScheduler)` and then passed through `com.adjust.sdk.network.a_2.e`, a helper that, going by its purpose, delivers the result on the main thread. The file also imports `AndroidSchedulers` from a local `mainthread` package. Other screens get the same scheduler from `rxandroid` or `uithread`, so one concept lives in several parallel homes.

The cause is that the request pipeline has no single reactive vocabulary. I want everything on RxJava 2. Sources become `io.reactivex.Observable`, and the scheduler comes from `io.reactivex.android.schedulers.AndroidSchedulers`. The helper `a_2.e` is being redefined to accept an `ObservableSource<T>`. It wraps the source in `h_2` and applies the main-thread scheduler from `iq.b_2`. What `h_2` and `iq.b_2` are is unclear from their names, and I still need to confirm that `h_2` is an `Observable`, since I assign its result to `Observable` locals here.

I choose `Observable` over a `Single` even though each call yields one value. The helper's new signature takes an `ObservableSource`. The other call sites being converted, in comments, cast credits and reports, all use `Observable` too. Keeping a single-specific type in this file would require a second helper overload and a second shape of service method. One type across all call sites is simpler, and one emission through an `Observable` behaves the same for the LiveData callbacks.

Several other pieces have to move at the same time. The service methods `getRelated`, `getCredits` and `checkFavorite`, plus `getComments`, `getCastCredits` and `submitReport` elsewhere, must now return `Observable`. The `relatedRequest` local in particular is declared `Observable<ServerSource>`. The `Scheduler` passed to `subscribeOn` comes from `AppSchedulers.IO`, and I still need to check that this resolves to an RxJava `io.reactivex.Scheduler`. If it does not, `subscribeOn` will not compile. The callback classes that are subscribed, such as `h0_2`, `l0_2`, `i0_2`, `k0_2` and `c_2`, also need a look to confirm they fit RxJava's observer contract. The raw `Observable` locals stay raw, as they were before.

The rest of the flow should be untouched. The id parsing, the token and API key lookups, and the choice of which LiveData each result feeds all stay the same. A test should check four things. A successful related, credits or favorite response lands in `relatedLiveData`, `creditsLiveData` or `favoriteLiveData` respectively, on the main thread. A failing request reaches the matching failure handler instead. The work is subscribed on the IO scheduler. The credits request is still only sent when the IMDb id parses as an integer.